Pricing fails with a NoSuchElementException whenever the O2O delivery fee list has no fee of type 2. An order without that kind of fee should still price normally: the minimum-amount check should be skipped for it instead of aborting the calculation.

MinimumAmountHandler records the shortfall when a delivery amount is below the minimum for delivery. To do that it walks o2oDeliveryFeeList with an iterator until it reaches the first O2ODeliveryFee of type 2. If the iterator runs out first, the loop throws NoSuchElementException with "Collection contains no element matching the predicate." A missing type-2 fee is a legitimate situation, so one order without it stops the whole rule.

I will keep the existing do-loop and change only what happens when hasNext() is false: set fee to null and break out. That is less intrusive than wrapping the search in a try/catch. I still need to check the code after the loop to make sure a null fee makes it skip the minimum-amount comparison rather than dereference fee. I will update the comment and drop the unused NoSuchElementException import. Tests should cover three cases: a list with no type-2 fee prices without throwing and records no difference, a list that has one behaves as before, and an empty list is handled too.